The live category list screen stays blank and silent when loading topics fails, whether from a server failure response or a network error. The user gets no sign that something went wrong and no way to try again. The screen should say that loading failed and let the user retry with a tap.

In LiveCategoryListActivity, the topic request callback handles success by calling showTopics. Its onFailure and onError overrides are empty, so any failed request leaves the page empty with no feedback. I want both paths to share one small helper. The helper shows a short Toast saying loading failed and to tap to retry. It also makes the root view of the binding clickable so that a tap calls loadTopics again. A full error layout would mean new views in a layout file, and I only want to touch this file, so a Toast plus a click on the root is the lightest option.

There are some edge cases. The callback can arrive after the user has left, so the helper returns early if isFinishing or isDestroyed is true. The click listener clears itself before retrying, which stops repeated taps from firing duplicate requests. A later failure sets the listener up again. A test should check that both failure paths show the message, that one tap triggers exactly one reload, and that nothing happens once the activity is finishing.